Across the codebase, view lookups still carry explicit casts such as (TextView) on findViewById results, and getParcelable calls are cast the same way. These casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In PCSignInFragment.initView, each field (tip1, tip2, signImg, closeImg, dialogContainer) is assigned from getView().findViewById with a cast to TextView, ImageView or RelativeLayout. The casts are probably redundant because findViewById is generic on the compile SDK we probably target, so the return type is inferred from the assignment target. I still need to confirm the compile SDK level, or the build breaks. Dropping the casts keeps runtime behavior identical. A wrong layout type would still fail with a ClassCastException at assignment. A missing sign_img or sign_close id still yields null and then fails at setOnClickListener, exactly as it does now.

The same cleanup is going into other classes: NotificationFragment, SalesInquiryActivity, UserInfoCollectAdapter, and the getParcelable call in UserInfoCollectPageFragment. I'll keep the sweep mechanical and leave the surrounding logic alone. No new behavior needs a test. A successful compile, plus opening the sign-in dialog and tapping the image and close buttons, should be enough.